The resume path in um6.b fetches the coroutine's job through the opaque tj6 type, using a key named U and methods a() and k(). No reader can tell it is the standard Job. Use the public kotlinx.coroutines Job API so the check for an inactive job reads plainly.

Right now `b` gets `tj6` from the dispatched continuation's context using `tj6.U`. When the job exists and `a()` returns false, it takes `k()` as a `CancellationException`. It then records that with `dispatched.a(state, ...)` and resumes with a failure result instead of the value. The comment already has to say what `a()` means, which shows the names hide the intent. I want to switch to `Job` with `Job.Key`, `isActive()` and `getCancellationException()` and keep the logic the same.

This is a type rename across the codebase, not a local alias. `JobNode` and `DisposeOnErrorHandler` move to `Job` at the same time, and other users of `tj6` probably need the same treatment. A null job must still skip the check. A test should resume into a cancelled job and assert that the continuation fails with that job's cancellation exception. It should also show that an active job, or a context without a job, still receives the value.